The level-play tests don't reach a level the way a player does. They load it straight from the main menu instead of from level select. They also leave a finger held down through the player's death and while tapping the pause menu's resume button. The tests should follow the real flow so that their passes mean something.

Right now `level(n, play)` starts the game, waits 2.5 seconds and calls `SceneManager.loadLevel` while the main menu is still up. A real level button only exists on level select, so the scene being replaced differs from what players hit. Any teardown tied to that screen goes untested. I'll switch to level select with `showLevelSelect` and let it settle for half a second before loading. The test still asserts that the scene name is LevelScene2 afterwards. The new enemy tests follow the same path, so the setups match.

The touch handling has a similar problem. In the death test, the ACTION_DOWN at 230,150 is never released, so a pointer stays down while the LevelScene child appears. In the pause test, the movement touch is still held when `tap(400, 102)` hits the resume button. The tap helper probably drives a single pointer, so the outcome depends on how overlapping events get mixed. I'll release before the tap and press again right after, still before advancing. That way the player keeps running and `player.z() > x + 100` still checks that the game really resumed. The pause assertions on position and `timeLeft` stay before the release.